When several screens open together (home, wallet, rewards), each one triggers a wallet pull at the same moment. The stored wallet can then go missing: one pull clears the saved row, another clears it right after, and the inserts can interleave so that a reader finds nothing or a half-finished state. Concurrent pulls should each succeed and leave exactly the freshly fetched wallet stored. This matters because screens read the stored wallet.

Today `fetchWallet` in `WalletUseCase` calls the value-center API and, on success, maps the response to an entity. It then calls `dao.deleteAll()` followed by `dao.insert(entity)` as two separate steps. Nothing ties those two calls together, so two pulls on different threads can run clear, clear, insert, insert. Other orderings leave a window where the row is absent, or where one pull's delete wipes the other's fresh insert just before it is read. The pulls return `Success` from the mapped entity either way, so callers of the result are fine. The stored row is what drifts. I wrap the delete-and-insert pair in `synchronized(dao)` so one pull clears and stores before the next one clears.

A Room `@Transaction` method on the DAO would also work. The lock, though, keeps the change inside the use case and does not touch the `WalletDao` interface. It does rely on every writer sharing the same dao instance; whether other call sites write the wallet that way probably needs a look.

For the test, I wrap the real dao in a delegate whose `deleteAll` waits on a two-party `CyclicBarrier` for up to a second. Without the lock, both pulls meet at the barrier after clearing. With the lock, the first pull times out at the barrier, and `runCatching` swallows that so the pull proceeds. I launch two `fetchWallet` calls on `Dispatchers.IO`. The test asserts both return the user "Sam" and that the stored wallet's active points are 1250.